The lambda class dm1 only handles OptionChooser's segmented buttons (kind 7). The rule editor's wind-window hours (kind 1) and a list item's row (kind 5) also need to create it, but nothing accepts their arguments. Those callers should compile and show nothing until their screens arrive.

Today dm1 takes options, the selected value, an onSelect callback, a label callback and a kind byte. It ignores the kind and goes straight into e, which iterates options.size(). Other kinds have different argument shapes. The wind-window hours pass a WindWindow and d71 strings, and the list row passes strings, a zs1 item, a qy0 action and a j44 state. So I need constructors for those shapes. Each one delegates to the main constructor with only what it can honestly map: the window or the item as the selected object, the wind-window's options and onChange passed through, and nulls elsewhere.

Because the list row case leaves options null, e must not reach options.size() for it. I'll keep the kind in a field and return ry3.a early when it isn't 7. That matches how the sibling placeholder lambdas in the other file return a unit and show nothing. Kind 7 behaviour must stay exactly as it is. A test should check that kind 7 still renders one labelled button per option. It should also check that kinds 1 and 5 compose without throwing, kind 5 despite its null options.